The receiver recharge screen can crash when a network response comes back after the user has left it. In that case the error toast and the logout redirect to the provider login screen are run against an activity that is already gone. Late responses should be dropped quietly instead of crashing the app. Leaving this screen, or another receiver tab, while a request is still running should never bring the app down.

In ReceiverRechargeFragment, the operator/circle lookup callback and the operators-list callback both call Toast.makeText(getActivity(), …) when the status is not "true". They then call checkLogout. When checkLogout sees a logged-out response, it clears the saved keys and builds an Intent from getActivity(), starts ProviderLoginActivity and calls getActivity().finish(). These are asynchronous callbacks, so the fragment may already be detached when they run. getActivity() then returns null, and the Intent constructor or finish() fails.

I am wrapping each toast in a null check on getActivity(). The redirect runs only when the activity is non-null and not finishing, because there is no point starting login from a dying activity. I still clear the SharedPreference keys regardless, so the session is dropped even if the redirect is skipped. Cancelling the Volley requests when the view is destroyed would also work, but it means tracking tags per request. Local guards are smaller and match what I am doing in the dashboard, request-list and history fragments, which have the same pattern. A test should deliver a failing response and a logout response after the fragment is detached, and check that nothing throws and the keys are still removed.